In the adapter for the Vodafone Day product list, the two overridden binding callbacks use meaningless parameter names. In onBindViewHolder they are "viewHolder" and "i". In onCreateViewHolder they are "viewGroup" and "i". A reader cannot tell from the signature which int is a list position and which is a view type. The null-check messages already say "holder" and "parent", so the code disagrees with itself. I want these parameters named for what they are, with no change in behaviour. Related classes in the same feature get the same tidy-up, so the feature reads consistently.

Right now onBindViewHolder takes (viewHolder, i). It fetches products.get(i) and sets the title from Html.fromHtml and the subtitle as plain text. It then cancels any pending Picasso request on the image, and either loads item.getImage() or clears the drawable when there is no image. onCreateViewHolder takes (viewGroup, i) and inflates listitem_vday_product into the parent without attaching. The bare "i" hides the fact that one int is a position and the other a view type. The Intrinsics messages, "holder" and "parent", show the intended names.

I'll rename them to holder/position and parent/viewType, matching the standard RecyclerView.Adapter parameter names and the existing check messages. I'm doing this as a pure rename, not a restructure. The double picasso lookup with its throwUninitializedPropertyAccessException guard is awkward too, but changing it would alter the flow, and that is outside this task. Every use of the old names inside both methods has to follow, including the cancelRequest, into and setImageDrawable calls. The null-check message strings stay exactly as they are.

Sibling classes get the same cleanup. VodafoneDayRepositoryImpl's constructor and VodafoneDayItem's constructor and equals drop their numbered or "p1" names. CountdownTimerView.formatTwoDigits loses "i". The more-info fragment's "$delegate" fields and "access$" helpers get readable names, requireRootView and requireViewModel, and their call sites have to be updated with them. Since this is behaviour-neutral, existing tests should pass unchanged. A useful test would still pin down binding. A recycled holder whose item has a null image ends up with a cleared drawable. The title renders its HTML markup. onCreateViewHolder returns a holder built from the inflated layout.